Across the codebase, including the order parser, null checks on parameters and returned values go through a helper class with unclear names, `setIgnoreGravity.valueOf` and `setIgnoreGravity.invokeSuspend`. From those names nobody can tell which call checks a parameter and which checks an expression value. The checks should use the standard Kotlin runtime null-check calls instead, so their purpose is obvious and consistent everywhere. Behaviour should not change.

In the order parser, `OrderParser.parse`, the inner line-item parser's `parse` and the address-bearing `parse` each begin by passing `json` to `setIgnoreGravity.valueOf(json, "")`. Inside the item loop, `setIgnoreGravity.invokeSuspend(it2, "")` runs on each element from the iterator before it is handed to `lineItemParser2.parse`. From how they are used, `valueOf` is the parameter null check and `invokeSuspend` is the check on a value an expression produced. The names say nothing about that, which makes every call site harder to read.

I'll replace each call with its direct counterpart from `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` where the argument is a method parameter, and `checkNotNullExpressionValue` for the iterated element. The same empty message string is passed as before, and I'll add the `Intrinsics` import. I'm calling Intrinsics directly rather than renaming methods on `setIgnoreGravity`, because Intrinsics is the well-known runtime API and readers recognise it immediately. The same substitution has to go through every other class that calls these helpers, such as `HtmlText`, `Core`, `ParamsCache`, `CreateSessionStep` and the array builder, so the codebase ends up consistent. Once nothing references `setIgnoreGravity`'s check methods anymore, it probably needs a look to see whether they can go.

The one thing to get right is the pairing: parameters map to `checkNotNullParameter`, and values obtained inside the method map to `checkNotNullExpressionValue`. Parsing logic is untouched. Items the line parser rejects are still dropped, and a missing `items` array still parses as empty. Tests should confirm that a well-formed order parses as before and that a null `json` still throws.